`removeLastLineFromFile` leaves its file handle open whenever something other than an `IOException` escapes while it trims the file. That can keep the file locked afterward. The file should always be released once the method returns, however trimming ends, and the trimming behaviour itself should stay the same.

Today `removeLastLineFromFile` opens a `RandomAccessFile` in "rw" mode and closes it in two places: at the end of the try block on success, and inside the `IOException` catch, where a failing close is swallowed. An unchecked exception from the seek/read loop or from `setLength` skips both, so the handle stays open until garbage collection. That matters on platforms where an open handle blocks deleting or renaming the file. On success, if `close()` itself throws, the catch prints the error and calls `close()` a second time. That is redundant and easy to get wrong.

I'll open the file as a try-with-resources resource so it closes on every exit path. The existing `IOException` catch then covers open, trim and close failures alike. The manual null check and nested close go away. The trimming logic and its documented behaviour stay as they are. A seek below 0 still throws `IOException` and leaves the contents intact. A missing file still returns early. Tests should check that "1\n2\n" becomes "1\n", that a file with no earlier newline is unchanged, and that the file can be deleted or renamed right after the call in both cases.